After someone uses an AI writing tool, a plain chat opened later still seems to send that tool's writing system prompt with each question. A plain chat should send only what the user typed, so its answers are not skewed by instructions meant for a different screen.

The existing writing test opens a chat from the writing screen with a "prompt" extra. It checks that the answer reports "系统提示" with the prompt's length, so the test backend probably echoes any system prompt it receives. The likely cause of the leak is that the prompt is kept somewhere that outlives the writing screen, such as a shared field or helper, and is never cleared. A ChatActivityV4Kt started later without the extra then picks it up. I still need to find where the prompt is stored. The safest fix is to read it fresh from each launch's intent, and to treat a missing extra as no prompt, rather than relying on cleanup when the writing screen closes.

To pin this down, I'll extend the writing test rather than add a separate one, because the leak only shows up after a writing chat has run. In the same test, I build a fresh ChatActivityV4Kt with no extras and take its ChatFragmentV4Kt. I type "今天适合去公园吗", click send, and wait until isAsking is false and the last item is a finished reply of type 10004. The answer must contain "你的问题是：今天适合去公园吗" and must not contain "系统提示".